When a user runs a sensor data migration in the data migration page, the page only logs that the migration started, and no data moves. The values and history of the source sensor should end up under the target sensor address. The old sensor should then be marked deleted, so the migration actually does its job.

Today the migration branch of JSPManageDataMigration logs "START DATA MIGARATION FROM" with the two addresses and stops there. The job is to move the source brick's values and history rows onto the brick for targetSensorAdress. If no brick exists for that address, I create one as a copy of the source brick, using a BricksUpdateObject built from it with the brickuniqueid switched to the target. The values move with BricksValueFacade.moveAllBrickValueFromBRickTo and the history rows with the matching history facade method. Both are bulk updates of brickstuniqueId, so no rows get copied. Finally the source is marked deleted with status -1 rather than removed, because removing it would be the job of the separate delete page.

For edge cases: if the target exists, its first match is reused. After the moves I reload the source brick before setting its status, so I don't write stale state back. An integration test should check that the counts move to the target, that a missing target gets created, and that the source ends with status -1.